The player activity and its helper classes are hard to read because many names say something other than what the code does. The field and method for the paused-state time blink are named as if they were a progress ticker or seek-bar tracking. A method that only supplies the service's "continue playback" flag is named as if it scrolls the list. The cache-store field is named like a ringtone task. Raw numbers stand in for view constants, unused locals sit in several methods, and some comments are stale. I want names and comments that match the real behaviour, with no change to how the player works.

Today the activity keeps an AutoHideController called progressTicker that wraps a BlinkRunnable. showCurrentTime stops it and makes timeCurrentView visible. pauseTicker starts it, and the service connection and both receivers call pauseTicker when the player is paused. BlinkRunnable reads and flips a boolean field named tracking, which is declared under a "seek bar" comment, and uses it to switch timeCurrentView between visibility 0 and 4. So the "ticker" is really the blink of the time label while paused, and "tracking" really means "the next run shows the time". The static scrollToCurrentTrack always returns false and is only passed to setContinuePlayback. The field ringtoneTask is an AudioCacheStore that CacheServiceConnection2 clears on disconnect. All of these names point the reader the wrong way.

I rename them to match what they do. progressTicker becomes blinkController, pauseTicker becomes startTimeBlink, tracking becomes blinkShowsTime, scrollToCurrentTrack becomes shouldContinuePlayback, and ringtoneTask becomes cacheStore. I could instead leave the names and add comments, and some comments already try to explain them, for example the one on BlinkRunnable's temporary z. But a comment that fights the identifier keeps causing confusion at every call site. Renaming fixes it at the source. In the same spirit, the receivers' Intent parameter alt becomes intent, and their local forServiceTrackOnly becomes updateService, because the flag only decides whether the activity's playlist is pushed to the service.

The magic numbers go as well. stub.setInflatedId(-1) becomes View.NO_ID, which the existing comment already says is the same value. In BlinkRunnable, 0 and 4 become View.VISIBLE and View.INVISIBLE, matching the removed comment. BlinkRunnable needs an import of android.view.View for this. The flip through z turns into a single negation of blinkShowsTime. It stays inside the timeCurrentView null check, so the flag still changes only when the view exists. The visibility is set from the old value before the flip, exactly as now.

Several methods hold dead locals marked @SuppressWarnings("unused") that only copy audioService: onDestroy, onUserLeaveHint, and the goto_current_track branch. In that branch, the copy sits inside an otherwise empty playlist null check. Removing these has no effect, and it leaves onUserLeaveHint empty. Removing the goto_current_track block does not change what that case does: the toast and handled = true stay exactly as they are. I also drop the comment about the cancel listener "not being shown". The field comments on cacheStateTask and listOffset change from "nothing shown here" to plain statements. Whether those statements hold across the whole project still needs a quick search to confirm.

Every caller has to move with the renames. PlayerServiceConnection3 calls pauseTicker and scrollToCurrentTrack. The playlist-manager receiver and the audio-service receiver call pauseTicker. CacheServiceConnection2 writes ringtoneTask. BlinkRunnable reads and writes tracking. There are probably other references among the files I am not editing in this pass. Since these are package-level and static members, the compiler will flag any I miss, so a clean build is the first check.

The change is meant to preserve behaviour, so tests should pin the behaviour down rather than the names. Running the BlinkRunnable twice with a non-null time view should give INVISIBLE and then VISIBLE when blinkShowsTime starts false. With a null view, the flag should stay unchanged. startTimeBlink should start the controller, and showCurrentTime should stop it and leave the view visible. shouldContinuePlayback should still return false, so the service's continue-playback flag stays off after connecting.